EdgeSpacingItemDecoration is written against RecyclerView types and methods with unclear names: it extends X_2, overrides a(...) taking an m0_2 state, reads positions through the static RecyclerView.L, and counts items through adapter.i() on a Q_2. That makes the spacing rules hard to read and ties them to names that are not the public RecyclerView API. The class should behave exactly as it does now, but be expressed through the standard, documented RecyclerView item decoration API.

Today the class overrides a(Rect, View, RecyclerView, m0_2) on X_2, and the framework probably invokes it as the offset callback. In mode 0 it always sets outRect.bottom to bottomSpacing. For adapter positions 0 and 1, left becomes startEdge and right becomes topSpacing. Otherwise it asks the parent for its adapter, and if there is one, the last position gets endEdge on the right while the rest get topSpacing. The logic is fine. The problem is that the base class, the state type, the adapter type and the position and count calls go through unclear names. I will make the class extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. Position lookups go through parent.getChildAdapterPosition(v), and the item count through adapter.getItemCount(), with the adapter typed as RecyclerView.Adapter. The sibling DividerItemDecoration and OffsetPageTransformer are moving to the same public names, so the three classes stay consistent.

I could read the position once and reuse it. I will keep the repeated lookups instead so the behaviour maps one-to-one and the switch stays unchanged. The static L probably matches getChildAdapterPosition, including returning -1 for a detached or removed view. That still needs a check, because -1 must keep falling into the non-edge branch. A test should pin the outRect values for positions 0, 1, a middle item and the last item, plus the case with no adapter, where the else branch sets nothing.